The wallpaper maker adapter brings in the library's multi-item entity interface under a local alias that makes it look like a project-defined item class. Readers go looking for a type that doesn't exist, and signatures hide what the adapter actually accepts. The adapter should state plainly that it works with the library's multi-item entity type, with no change in behavior.

Right now the file imports com.chad.library.adapter.base.entity.MultiItemEntity with an "as WallpaperMakerItem" alias. That alias then appears in the constructor's MutableList parameter, in the BaseMultiItemQuickAdapter type argument and in the convert override. Since it is only an import alias, every one of those positions already resolves to MultiItemEntity at compile time. The alias adds no type safety and no restriction. It only suggests a domain class that isn't there. Callers building the data list still have to supply MultiItemEntity instances, and anyone reading the signature can't tell that. I considered adding a real WallpaperMakerItem interface that extends MultiItemEntity, but that would mean changing every item class and caller for no gain. The convert logic already switches on itemType and checks the concrete class, per the puzzle-branch comment.

So I will drop the alias, import MultiItemEntity directly, and replace the three uses inside this file. Because the erased and declared types are identical, callers probably need no edits. I should still search the project for any other file that uses the name WallpaperMakerItem, since aliases are file-local and a stray reference would fail to compile. No behavioral test is needed; a successful build and unchanged rendering of the maker list are enough to confirm it.